The widget-setter handlers in the script interpreter (position, size, the hide flag, the other popped-flag setters) name the shared interpreter state differently from the other handlers. The int stack pointer, the script's own widget and the fallback widget each seem to go by several names across classes. A handler that uses a different name from the rest can read or write a different copy of the state, and the stack or widget choice drifts out of sync. I want every handler to refer to one stack pointer and one pair of widget references, with no change in behaviour.

Each handler in this comparator class starts by choosing a widget. For opcodes in the 2000 range, it subtracts 1000 and pops a widget id from `ScriptState.intStack`, indexed through `CharTools.intStackSize`. Otherwise it takes `ScriptState.primaryWidget` when `primary` is set and `WidgetHolder.secondaryWidget` when it is not. The position and size setters then lower the pointer by four steps (-33792812, which is four times -8448203) and read the four freed slots in order. The hide, flag and 1006 handlers pop a single value each and compare it with 1.

The trouble is the names. The script handler class elsewhere pops through `ScriptStack2.stackPointer` and takes its own widget from `ScriptState.activeWidget`, but its fallback is already `SceneType.current`. So the same interpreter state appears under different names depending on which class handles the opcode. If these really are separate fields, a script whose opcodes span both handler classes would pop from one counter and push to another, and the "own widget" in one handler would not match the other. If they are aliases, they still make it hard to reason about the stack. In both cases I want a single set of names.

I'm settling on `CharTools.stackPointer` for the int stack pointer, `ScriptState.targetWidget` for the script's own widget, and `SceneType.current` for the non-primary fallback. `SceneType.current` is already what the other handler uses, so I keep it. I am not keeping a wrapper or accessor that forwards the old names to the new ones. That would leave two ways to touch the same state, and the next handler written against the old name would bring the split back. Renaming every reference is mechanical, and the compiler will catch any reference I miss once the old fields are gone.

The arithmetic must not change. Every pop stays `(stackPointer -= -8448203) * -992361699`, and the four-value reads still index `+ 0` through `+ 3` after lowering by -33792812. The multipliers on `baseX`, `baseY`, `xMode`, `yMode` and on the size fields stay as they are. The `check != -412097374` guards and the `widgetId != -1` test that skips the layout update also stay. One subtle point is the 2000-range path: it pops the widget id before the setter pops its own arguments. Both pops must go through the same renamed field, or the argument offsets shift by one.

Other files have to move with this. The script handler class switches from `ScriptStack2.stackPointer` and `activeWidget` to the same names. Every other opcode handler class, any code that pushes onto the int stack, and the code that sets up the script's widget before execution need the same renames. Otherwise the state splits again. I still need to check whether `CharTools.intStackSize`, `ScriptStack2.stackPointer`, `primaryWidget`, `activeWidget` and `WidgetHolder.secondaryWidget` have any remaining readers or writers before removing them. I also need to check whether anything reset the old counter separately at script start.

A test should run a short script that pushes four ints and calls the position opcode in both the 1000 and the 2000 form. It should assert that the widget fields receive the values in push order and that the stack pointer ends where it started. It should do the same for the size opcode. A script that mixes an opcode from this class with one from the script handler class should see a single consistent stack depth. With `primary` false, the fallback widget should be the one modified. A popped 1 should set the hide and 1006 flags. Any other value should leave hide clear, and 1006 should then take the `flag` argument.